Apps can only load native ads one at a time. Each ad needs its own request, so filling a list or feed means many round trips. The wanted outcome is a way to load several native ads for a named placement in one request and hand them out in turn. It should also respect the placement's request interval that the server returns, so that repeated requests inside that interval are refused.

Today the client has a single-ad path: loadNativeAd parses one row with AdListProcessor and loads its images. I need a list call on the API client that asks the "ad.n" service's getNativeAd for a zone key, style and count, and returns one parsed ad per row. The simplest route reuses AdListProcessor per row rather than writing a second parser. So I wrap it in a ResultProcessor that walks the reply rows, feeds each row through the per-row parser, and keeps only results that come back as ValueObject. That way a row that fails to parse drops out instead of failing the whole batch. A non-ValueObject reply, probably an error code, is passed through untouched.

The reply carries fad_nsec, the placement's interval in seconds. I store it with AdIntervalChecker.setInterval, but only when there is at least one row. An empty reply then leaves the earlier interval in place. The manager and NativeAdItem's row constructor consume this list. A test should pin down two ads handed out in turn, plus a refusal (-4) inside the interval.